The end-to-end backend test checks what screens do, but not whether their basic visuals show. On Home, the dark logo could be missing, and an album cell could show placeholder text such as "Image count" that the code never fills in. The Invite screen's back control and the Shared With screen's close control are also unchecked. The test should fail when any of these is broken, because users would see it.

Right now OneBackendTest logs in, waits for the "Garden" cover image to load, then goes on to search and sharing. Nothing checks that Home's dark_logo is shown and holds a drawable, so a layout or theme regression there passes unnoticed. The same goes for text left over from the cell layout. "Image count" looks like a layout placeholder that the adapter may never overwrite, but the adapter still needs a look to confirm that. I add both checks right after the cover check, since the cell is known to be bound at that point. For the cell I assert that AppRun.visibleTexts of the Garden row does not contain "Image count". That pins the bug without tying the test to the exact count text.

For Invite and Shared With, I reuse the assertShown helper from ControlsShowTest instead of writing another visibility check here. It already checks that a control is pressable, on screen, takes space and shows an image or a word, so I make it package-visible, not private. I check btn_back_secondary as soon as InviteActivity opens. I check img_close only after the settle that waits for "Invite pending", so the screen has finished laying out. That avoids a flaky failure on a view that has not been measured yet.